AmbMaybe is meant to race several Maybe sources and relay whichever terminates first: success, error or empty completion. Today it accepts only SingleSource inputs and sits on a local AbstractMaybe base. That means a plain RxJava Maybe cannot be passed in, the empty-completion case it documents can never arise from its inputs, and it does not plug into the rest of RxJava's Maybe API. Losing errors also go to a local RxPlugins rather than RxJava's global error handler. AmbMaybe should be a real RxJava Maybe over MaybeSource inputs and report undeliverable errors through RxJava's plugin hook.

AmbMaybe currently extends AbstractMaybe and keeps its inputs as SingleSource arrays or an Iterable of SingleSource. Yet subscribeActual is handed a MaybeObserver, and the class comment promises to relay success, error or completion. A SingleSource never completes empty, so one of the three documented outcomes cannot happen with these inputs. Callers holding real Maybe values cannot use the class at all. Errors from losing sources, and subscription failures that come after a winner, go to RxPlugins.onError. Its name is unclear, and it is not RxJava's own RxJavaPlugins, so a handler an application installs through RxJava would probably never see those errors.

The cause is that the class is typed against the wrong contract. The racing logic itself looks right for Maybe semantics. A shared AtomicBoolean lets exactly one terminal signal through. A shared set of disposables is torn down by the winner. Subscription stops as soon as that set is disposed. So I want to keep the algorithm and fix the types. The class will extend io.reactivex.Maybe, and the sources array, the iterable, the constructor and every local variable or temporary array will be MaybeSource. Both RxPlugins calls become RxJavaPlugins.onError. I will also add the imports the body needs: Maybe, MaybeObserver, MaybeSource, CompositeDisposable, Disposable, Exceptions and RxJavaPlugins. One alternative is to keep AbstractMaybe and adapt each Maybe into a Single. That would lose the empty case and keep the class outside RxJava's type hierarchy, so I reject it.

The edge cases I must keep as they are: a null element from the iterable ends the subscription through EmptyDisposable.error with "One of the sources is null". The copy buffer starts at 8 slots and grows to c + (c >> 2) when full, which gives 8, 10, 12, 15. The loop returns as soon as the set is disposed, so sources after a winner are never subscribed. When subscribing a source fails, the error reaches the observer only if once.compareAndSet succeeds. Otherwise it goes to the global handler. The same rule applies to a losing onError. Since the upstream type changes, I should confirm that the inner observer handles onComplete and forwards it under the same once guard.

This is one piece of a wider move onto RxJava's types. The sibling classes move the same way: AmbObservable to Single with SingleSource and SingleObserver, RunnableMaybe and ObservableReduce to Maybe, and SingleDoOnLifecycle to MaybeSource, all switching to RxJavaPlugins. Any code that builds an AmbMaybe from SingleSource arrays will stop compiling and needs a look. Those callers probably want AmbObservable or need to pass Maybe values. The local AbstractMaybe and RxPlugins may become unused once every class has moved.

Tests should check the following. Racing Maybe sources where the first to finish completes empty gives downstream onComplete, and the other sources are disposed. A success or error winner is relayed exactly once. An error from a loser arrives at a handler set through RxJavaPlugins.setErrorHandler and not at downstream. A null element in the iterable errors immediately. An iterable of more than 8 sources still subscribes all of them through the growth path. Disposing downstream before every source is subscribed stops further subscriptions.